If a Leave arrives while a channel join is still in progress, the Vivox state machine goes back to LoggedIn and calls logout directly. It skips the normal unwind path and does nothing at all when the account name is blank. Leaving during a join should instead fully unwind through the same path as the other branches and log out exactly once.

Right now, when the state falls back to LoggedIn from JoiningState, the code checks getAccountName().isNotBlank(). If the name is not blank, it logs two messages and calls VivoxModule.logout itself. If it is blank, nothing happens. The comment says this copies the Connected branch. But the join never finished, so there is nothing to leave, and handling the logout here splits that responsibility across two places. A blank account name leaves the machine stuck in LoggedIn.

My fix is to feed another Leave() into currentState.consumeEvent, so the unwind carries on and the Connected branch does the one logout. I prefer this to keeping a guarded logout here, because that risks a double logout once the Connected branch also runs. The blank-name check goes away here. I probably need to confirm that the Connected branch still guards against a blank name, and that Leave from LoggedIn actually moves the machine to Connected. A test should leave mid-join and assert that logout is called exactly once and the final state is Connected or further along.